The base-station flow topology loads the owned IFIT samples twice per request: once for the flow-info maxima and again for the topology performance data. The two parts should be built from a single read, so they cannot disagree and the work is not repeated.

Today the store's instance method topoPerf calls owned("ifit") on its own. BasestationFlowTopoServiceDelegateImpl's flowInfo also calls owned("ifit"). So one topology response reads the IFIT data twice. If the data changes between the two reads, the flowInfo maxima and the topoPerfData can describe different sample sets. Even when nothing changes, the second read is wasted.

I will change topoPerf to take the IFIT list as a parameter next to the flows and the pick function. That lets me make it static. The base-station delegate then reads the IFIT data once and passes the same list to both flowInfo and topoPerf. I prefer this to caching inside the store, because the caller decides the scope of the read and no hidden state is added. The flow topology delegate and the inner flow topology delegate also call topoPerf, so both need updating; they pass store.owned("ifit") directly. The "throws ServiceException" clause probably goes away from topoPerf because it no longer reads anything itself, but the callers still throw from owned. A test should show that the base-station topology reads IFIT once and that flowInfo and topoPerfData come from the same samples.